Two bugs in the editor session's text context handling. Changes to the debounce delay setting have no effect until the session is recreated, because the delay is fixed when the session is built. Separately, some reported edits end up with the selected text and the after-cursor text swapped. Debounce should follow the current setting, and edit records should carry the right text in each slot.

In `timedTextContext`, `textContext.debounce(debounceMillis.value)` reads the value once, while the property initializer runs during construction. The flow then keeps that number for the life of the session, even though `debounceMillis` is an observable holder that can change later. Switching to the lambda form of `debounce` makes the delay be read again for each emitted value, so a changed setting takes effect on the next keystroke. I could rebuild the flow whenever `debounceMillis` changes. That would restart `stateIn` and mean collecting a second flow, though, and the lambda form is simpler.

In the edit-building call near line 523, the selection and after-cursor arguments are passed in the wrong order compared with the constructor, which probably expects before, selection, after. Both are strings, so the compiler can't catch it. I'll swap them back and should check whether the constructor takes named parameters. Tests should cover two things. An edit with a non-empty selection should put the selection and after-cursor text in their own fields. Changing `debounceMillis` on a live session should change the delay used.